In ECDHCryptoLib, the local variables in generatePasswordDerivation have cryptic names, `pp` and `pdbrvfg`, that make the password-derivation code hard to read and review. Rename them to say what they hold. The function's behaviour and output must not change.

Right now generatePasswordDerivation turns the password char array into UTF-8 bytes with PKCS5PasswordToUTF8Bytes and stores them in `pp`. It then builds a PKCS5S2ParametersGenerator over SHA1Digest in `pdbrvfg`, initialises it with those bytes, the salt and ITERATIONS, and pulls the derived key out of the KeyParameter. Last, it zeroes the password bytes. The logic is fine, but the names read like noise. I'll rename `pp` to `passwordBytes` and `pdbrvfg` to `generator`, so the code says what each value is without anyone having to decode an abbreviation.

This is a pure rename. The call order, arguments, digest, iteration count and the fill(0) on the password bytes before return all stay as they are. Other files are part of this cleanup and probably get similar renames, which I still need to check. The existing tests for this function should still pass untouched, and one that checks a fixed salt and password give the same key is enough to show nothing changed.